The reader test helper that advances the main looper by some milliseconds hangs in the sequence tests once view animations are running. It needs to advance time reliably so sequence-playback assertions, such as the reversed looping sequence stepping through frames, can run and finish.

Right now `idle(millis)` hands off to `ShadowLooper.idleFor(Duration.ofMillis(millis))`. While view animations run, each drawn frame asks for another vsync at the same instant. So `idleFor` probably keeps finding a task due "now" and never moves the clock forward. The new sequence tests that step frames every 100 ms and check them one at a time need a helper that actually makes progress through time.

I'll do the loop myself. First I work out the end time from `SystemClock.uptimeMillis()` plus millis. Then, while `getNextScheduledTaskTime()` is nonzero and not past the end, I call `runOneTask()`. That jumps to each task's time in turn instead of idling at one instant. Finally I set the clock to the end time so the full duration has passed, even when the queue empties early. A zero next-task time means the queue is empty, so the loop stops there. The `Duration` import goes away and `ShadowLooper` comes in. A test should then see the self-playing reversed loop and the timed frames advance as expected.